When a native schema URL page is shown, the host does more than is wanted by switching into a whole native mode. The only change that should happen is that its buttons appear while the native page is up and go away again after it closes. Nothing else about the host should change.

In `WebClientListener`, when `getSupportNativeSchemaUrls()` is on, the listener calls `view.host.enterNativeMode()` and then reads the actions from `ActionStore`. On the way out, it hides `nav.section.nativeViewContainer` with visibility 8, clears the content view with `setContentView(null)`, and calls `view.host.exitNativeMode()`. The host's reaction should only be showing or hiding its buttons. So I am replacing these calls with narrower host methods, `showButtons()` and `hideButtons()`, and not keeping the mode calls while also toggling buttons inside them. The pair has to stay symmetric, so every entry that shows the buttons is matched by a hide on the exit path.

The host class probably needs these two methods, and the old mode methods probably need removing or checking for other callers. I will need to look at what `enterNativeMode`/`exitNativeMode` did besides buttons, in case some of it is still needed. A test should check that the buttons are visible after a native schema URL is handled with the flag on, hidden after exit, and that nothing is touched with the flag off.